The feedback screen pretends to work. After the content check, pressing submit thanks the user straight away. Nothing is sent anywhere, and the contact field is never read. Feedback that users type in is lost. Submitting should send the content and the contact to the server. The thank-you message should appear only once the server has accepted the feedback, and a failure should be reported to the user. The empty-content refusal should stay as it is.

Today the submit listener in FeedBackActivity checks whether et_feedback_content is empty and shows "反馈内容不能为空！" if it is. Otherwise it immediately shows "谢谢您的反馈！". The class comment admits it: et_feedback_contact is never read and no request is made. So the real gap is a missing call to the backend, not a validation bug.

I want to keep the empty check exactly as it is. In the non-empty branch I will call an ApiUtils.feedBack helper. It takes the activity, the content text and the contact text, plus an OnApiResult callback. onSuccess shows the existing thank-you toast and onFailure shows the server's message. I would rather go through ApiUtils than open a raw HTTP call in the activity, because that is probably how the other screens reach the server, so errors and base URLs stay in one place. ApiUtils may need the feedBack method added. That still needs a look, as does the field name the server expects. The test expects a JSON body with "content" and "tel". Because the thanks now arrives asynchronously, it shows only after the response. The class comment needs updating too.

The test in AccountScreensTest should start AppServer and keep the empty-content assertion. Then it submits two different feedbacks, each with a contact, resetting ShadowToast before each one. It waits with AccountTest.await until the thank-you toast appears, since a synchronous assertion would race the callback. Finally it reads AppServer.feedbacks() and checks that exactly two bodies arrived, in order. The "content" and "tel" values must match what was typed. Using two entries rules out stale field values or a hard-coded contact.